The VIP page has two dead spots. The loudspeaker line at the top stays empty: it never shows the latest dating broadcasts ("Ann报名了约会" and similar) that other screens scroll. Tapping the privilege row does nothing, so users can't reach the page that lists what VIP gives them. Both make the page look broken and hide the reasons to buy VIP. The line should load the latest broadcasts and scroll them, each written as prefix, nickname, then suffix. Tapping the privilege row should open the VIP privileges screen. Tests should cover both.

VipActivity does three things today. It loads the VIP products through pyed/type, runs payment through PayFlowManager, and re-fetches the account so it can show the VIP state. The tv_voice view is a MarqueeView, but nothing ever feeds it, so it stays blank. The privilege row, vip_page_vip_privilege, is an included layout whose llVipPrivilege has no click listener. The cause is simply missing wiring. There is no broken logic behind either problem.

For the broadcast, I don't want to write a new request by hand. DatingRequestViewModel already has broadcastList and getRoadcastListLiveData, and the dating screens probably use them. I'll add it as a third viewModels() next to payViewModel and userViewModel. I'll call broadcastList(1) in initData alongside getUserInfo. In the observer, each item becomes pre_tip + nick_name + end_tip, and the result goes to binding.tvVoice.startWithList. A null list becomes empty through orEmpty so the observer can't crash. I'm not adding handlerAll for the broadcast model. A broadcast that fails to load should just leave the line empty rather than show an error toast over the purchase flow. For the row, I'll use startActivityFromActivity(VipPrivilegeActivity::class.java) from app.navigation, as other screens probably do, and set it in initLinester before the pay button's listener.

The test setup needs two changes. The mock dispatcher must answer /api/dating/broadcast_list with two entries: Ann with end_tip 报名了约会, and Bo with 发布了约会, both with an empty pre_tip. Without that, the request falls to the default branch and gets an account object back, which won't parse as a list. The broadcast request also appears to be built from an absolute URL taken from the configured hosts, not from BASE_URL. So the test sets ApiConfig.HOSTS_PROPERTY to a placeholder host and clears it in tearDown, the same way BASE_URL_PROPERTY is handled. I still need to check how the hosts property maps onto the mock server, so the call actually reaches it.

Two behaviours should be pinned down. First, after setup, idle until the marquee has two children. The first child's text must read "Ann报名了约会", which shows the prefix, nickname and suffix order, and isFlipping must be true. The two-child check matters because the MarqueeView probably adds one child per message. Idling until that count appears avoids a race with the async request. Second, clicking vip_page_vip_privilege must make the activity's next started intent target VipPrivilegeActivity. Clicking the included root view only works if that id lands on llVipPrivilege, i.e. the layout's root. That depends on how the include is set up and still needs a look.

The existing purchase test keeps working. It counts getUserInfo calls by path prefix, so the extra broadcast request doesn't change its count. The class comments on both the test and the activity should now mention the loudspeaker line and the privilege row.